When the app is already open on the home page and the user shares a Google Maps link into it, the order form with the shared destination does not come up. It should behave like a share that starts the app: show the order form with the place name filled in. Otherwise users have to restart the app to use the shared location.

Today handleShared hands every incoming intent straight to ShareDestination.handle. That probably fills in sharedDestination on the older order layout. When the home page is up, its session is still attached, so that field is not what the user sees, and the share is effectively lost. The existing cold-start test passes because of how the activity starts. A later share delivered through onNewIntent is a different path. My fix is to switch MainActivity back to the legacy screen with CustomerHome.attachLegacy before handling, but only when ShareDestination.isShare says the intent really is a share. Other intents that arrive while home is showing should leave it alone, so switching layouts every time would be wrong. I am keeping this in MainActivity rather than inside ShareDestination so that it keeps only the parsing and filling job.

The new test builds and sets up the activity, waits for started253, and then delivers an ACTION_SEND text/plain intent with a name line and a Maps URL through newIntent. It pins down three things: sharedDestination is shown, its text is "Gedung Sate", and HomeReference.SESSIONS no longer holds an entry for the activity. The last check confirms the home session was really detached, not just hidden.